Draft and work-info persistence for a task reaches the works info table through several differently named DAO accessors: worksInfoDao, draftDao, dao and cacheDao. They also use inconsistent method names, such as insert versus insertDraft and queryByTaskId versus findByTaskId. This is confusing and easy to get wrong. Every caller that reads or writes a task's row should go through one consistent accessor with one set of method names. Saving and loading should behave exactly as before.

In BaseVideoViewModel, getWorkInfo and saveVideoDataToLocal reach the works info table through worksInfoDao(). They call findByTaskId, insert and update on it. Other classes do the same job through draftDao() or dao(). VideoSecondRationViewModel already uses cacheDao(), but with queryByTaskId and insert. All of these are probably views onto the same table, keyed by taskId. I'm consolidating on a single CacheDao that exposes findByTaskId, insertDraft and update. I'm converging on cacheDao with the findByTaskId/insertDraft names because most call sites already use those method names, though nearly every caller still needs its accessor renamed to cacheDao. Keeping several aliases alive would just preserve the confusion.

In this file the change is mechanical. Lookups become cacheDao().findByTaskId, the new-row path calls insertDraft(info), and the existing-row path calls update(worksInfo). The logic stays the same. A null info still means the text was moved to TextCache. A missing row still inserts and copies worksId into cartoonDraft.localId, which depends on insertDraft filling in worksId the way insert did; that needs checking. Elsewhere, callers that used originalInfo and worksInfo have to switch to the entity fields original and workInfo. The old DAO accessors probably need removing from the database class. A test should pin down three things: a missing taskId returns null, the first save inserts a row and sets localId, and a second save updates that same row instead of adding a duplicate.